SimpleProgressDialog's focus handler and setMessage act on a shared static instance, the dialog from the last show(context) call, rather than on the dialog they are called on. With more than one dialog, or a stale instance, the wrong dialog gets updated or animated. Each dialog should manage only itself.

At present the focus callback returns early when the static `instance` is null. Otherwise it looks up `android.R.id.progress` on `instance` and starts its AnimationDrawable background. `setMessage` likewise finds `android.R.id.text1` on `instance`, sets its text and visibility, and returns `instance` for chaining. So a caller holding dialog A can end up changing dialog B's text and get B back, and A's own spinner animates only if A is the current static. I plan to have both methods use the dialog's own `findViewById` and have `setMessage` return `this`. This is simpler than keeping the static in sync, and it is correct even when several dialogs exist.

The null guard moves to the ImageView itself. That covers a dialog whose content view is not yet set or has no progress view. I am not adding a guard in `setMessage`. It will still throw if there is no text view, as it does today. What the static `instance` is still used for, probably `show(context)` and dismissal, needs a look, though this file needs nothing more. A test should create two dialogs and check that `setMessage` on the first changes only that dialog's text and returns that same object.